After a licence renewal, the offline player gets a content item whose download details are missing. The system carries the Intent through a Parcel, and the download's entry id is lost on the way. The player therefore cannot load the downloaded entry. The download data, including the entry id, should survive that trip.

Right now the test only reads the MGOTTCoreContent straight back from the started Intent's extras. Robolectric hands back the same object, so the test never checks what survives parcelling. On a device the Intent is written to a Parcel. MGOTTCoreContent.writeToParcel stops after restriction, so selected, position, downloadContent and the skip-intro, skip-recap and next-episode markers never cross. The player then gets a null downloadContent and has no entry id to load. I'll write these fields after restriction, and the Parcel constructor has to read them back in exactly the same order and with the same types. If I append to only one side, every value after that point shifts. additionalFilters stays out because MGOTTCoreFilter is not Parcelable, and I'll note in the writeToParcel doc that it comes back null.

The test should do an explicit round trip: write the Intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the Parcel. It then pins down that the id is still "m1" and that getDownloadContent().getEntryId() is "entry-1". The entry-id check also depends on MGOTTCoreContentDownload parcelling its entry id correctly, and that class still needs a look.